Several places in the app use throwaway local variables that are assigned once and then immediately copied or returned. Examples are the two background request tasks in ActivityProductList, with their `tmp` string, and the adapters' `onCreateViewHolder` methods. These add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In ActivityProductList, both `doInBackground` implementations declare `tmp` alongside `obvofenResponse`. Each stores the result of `convertStreamToString(responce)` in `tmp` and then copies it straight into `obvofenResponse`. `tmp` has no other use in the lines I'm touching, so I can drop it and assign the conversion result to `obvofenResponse` directly. Before deleting the declaration, I should confirm nothing later in each method, such as the catch or finally blocks, reads `tmp`. The `null` initialisation of `obvofenResponse` stays, so if an IOException occurs the value is still null, as before. The `Object content = conn.getContent()` line is also unused, but calling it may have side effects on the connection, so I'm leaving it alone.

The same pattern shows up in AdapterOrderConform, AdapterProduct and AdapterReferralList, where the holder is built into a local and then returned. I'll return the new holder inline. No behaviour changes, so a test would only need to confirm that the request tasks still log and return the same response string, and that the lists still inflate their holders.